The Meldazo setup success screen's argument class cannot be built from the navigation Bundle the screen receives. The screen's state machine needs to read its arguments from that Bundle and fail clearly when a required argument is missing. Today it relies on a separate parser instead.

MeldazoSetupSuccessFragmentArgs currently has only a constructor and value methods such as hashCode. It takes propertyId, propertyName, wardenName, approvalMethod, approvalTime and unverifiedCount, but nothing reads those from a Bundle. The success FSM imports a separate OutpassSetupSuccessArgsParser from a navigation package. I am switching that import to an alias of this args class, so the class itself has to offer the parsing. Call sites probably keep using the old name with fromBundle, but that still needs a check.

I will add a static fromBundle that behaves like navigation's generated one. It sets the class loader, requires every key to be present, and throws IllegalArgumentException with the usual "Required argument ... is missing" text. Rather than write six near-identical blocks, I loop over the key names. The null check applies only to the string keys, the ones not ending in "Id" or "Count"; the two longs are read with getLong. Tests should pin down that a full Bundle gives equal args, that each missing key throws, and that a null string value throws.